The home feed posts its exposure events through opaque, single-letter EventBus accessors (EventBus.a().e). Other home, login and profile screens do the same. These calls are hard to read and out of step with the named EventBus API used elsewhere. Exposure events should go through the standard, readable calls.

The feed fragment sends an ExposureEvent in two places. One is when a card is clicked: it sends the adapter's item id for the first visible position, with false. The other is from the scroll logic: it sends the second column's last visible position, with true. Both calls use EventBus.a().e(...). That form is unclear to read. The base fragment and the banner holder are meant to register through getDefault().register, isRegistered and unregister. Mixing unclear accessors with named ones makes it hard to be sure posts and subscribers go through the same default bus. I want every post to use EventBus.getDefault().post so that path is obvious.

The behaviour should stay the same. The same event objects, with the same positions and flags, reach the same subscribers. I'm not changing when or what gets reported. The same edit goes into the scroll-state class, the dialog queue, LoginManager, the personal-info edit screen, the video fragment and the container fragment. Some comments still say "EventBus.a().e" and need updating too. A test should check that a card click and the scroll report still deliver an ExposureEvent to the registered fragment with unchanged values.